The run method of LoadDocumentTask2 copies its fields into locals with misleading names: the password-check flag is called siteId, the tag is siteHost, the callback is openPdfActivity, and the found record is existingFiles2. One comment in the not-found branch also points at another class instead of saying what the branch does. Anyone tracing the open-document flow has to keep mapping each name back to its meaning. The task is to give the locals names that match their fields and to have that comment describe the action, with no change in behaviour.

Right now run() reads several fields into locals whose names have nothing to do with what they hold. checkPassword lands in siteId, tag in siteHost, callback in openPdfActivity, owner in ctx, and the result of findByPath in existingFiles2. These values then go to the LoadDocumentTask constructor in positional order. With these names, a reader can't easily tell whether the boolean, the password and the tag are passed in the right order. The not-found branch carries a comment about a DispatchRunnable in another package rather than saying what happens there, which is that the progress dialog shows and the callback resumes.

I'll name the locals after their fields, which means qualifying the right-hand side with this. I'll also call the owner activity and the lookup result record. I could drop the locals and use the fields directly. I'm keeping them because the lambda in the not-found branch captures activity and callback, and explicit locals keep that capture easy to read. The argument order to LoadDocumentTask, MultiArgRunnable(5, ...) and CallbackTask(3, ...) stays exactly the same. The lookups stay the same too: findByPath, then findById(record.id), then ZjPDFCore and needsPassword(). Only the names change. Shadowing the fields with same-named locals is deliberate, and every later use must refer to the local.

No other file needs to change. A test should pin down that behaviour is unchanged. A missing record should post the dialog-and-resume action. A document needing a password should reach LoadDocumentTask with the same record, item, flag, password and tag. A document without one should post MultiArgRunnable. An exception should post CallbackTask(3, ...).